The view models in the collaboration module, CollaborationIssueViewModel2 among them, refer to lifecycle and service-lookup types through short, unclear names: the view model base is `u`, the live data holders are `p`, and the service lookup goes through a chain like `f.b.a.a.b.a.b()`. Nobody can tell from these what the fields are or where the services come from, so the code is hard to read, review and change. The declarations should use the real, readable type names across these view models, with no change in behaviour.

At present CollaborationIssueViewModel2 extends `u()`. It declares `loading`, `levelInfo`, `issues`, `jobClsInfo` and `issueFieldList` as `p<...>()`, and it gets `IssueService`, `IssueGroupService` and `JobClsInfoService` through `f.b.a.a.b.a.b().a(...)`. The file already imports `LifecycleOwner`, `Consumer` and `Schedulers` by their proper names, so only these few references are out of step. From the imports `androidx.lifecycle.p` and `androidx.lifecycle.u`, and from the way the fields are used, they are probably `MutableLiveData` and `ViewModel`. The service lookup is probably ARouter's launcher.

I will replace the imports with `MutableLiveData` and `ViewModel` and change the base class and the field types to match. For the service fields I will write out `com.alibaba.android.arouter.launcher.ARouter` in full. The member calls `.b().a(...)` stay as they are for now. Renaming them as well would mean checking ARouter's real method names, and that is a separate step. The sibling view models need the same treatment: CollaborationIssueViewModel, RootCategoryViewModel, IssueGroupViewModel and IssueLogDeleteViewModel. There I also replace `j` with `LifecycleOwner`, `w` with `Single`, and the rx helpers with `Observable`, `Schedulers` and `Predicate`.

This is a naming change only, so behaviour must stay the same. The risk is that one of the guessed mappings is wrong, which would make a type mismatch or an unresolved reference. A clean compile of the module is the main check. A small unit test that builds CollaborationIssueViewModel2 and checks that each of its live data fields starts with no value would catch any wrong type mapping.